The wholesale sale screen lets a cashier pick a quantity multiplier, but no automated test checks that picking "x 2" actually applies to scans. I want a regression test showing that a scan under the multiplier adds one cart line with doubled quantity and total.

WholesaleJobsTest already drives the Wholesale screen through open, scan and idle and checks the pre-sale cart through DBHelper.getInstance().getPreSaleList(). Nothing exercises the multiplier, though. Tapping ll_sale_option probably opens a popup with a ListView of multipliers, and the chosen one appears on btn_multiple. If that choice stopped reaching the scan handling, no test would catch it. So I'll click the option, take the latest popup window from Robolectric's application shadow, click item 1 in its listView (which should be "x 2"), and assert that btn_multiple reads "x 2" before scanning. That way a wrong list index fails at the label check and not later at the cart check.

Then I scan 4000000000017 once. The cart must hold exactly one PreSaleItem, not two separate lines, with number 2 and total 2.4. The 2.4 probably assumes a unit price of 1.2 for that barcode, matching the 1.2 magnitude in the earlier assertion. Only the test file changes.